When the ad placement request in the feed banner loader takes longer than its 10-second timeout, the timeout is treated like an ordinary cancellation and rethrown. The request is never marked finished for that feedKey, so the feed slot stays stuck as "in progress". A timeout should be logged as a feed failure and should release the feed request mark so later loads can proceed.

Right now the placement fetch runs inside withTimeout(10000L). When it expires, it throws TimeoutCancellationException, which is a subclass of CancellationException. The existing CancellationException catch rethrows it so real cancellation propagates. That means the timeout path skips the feed error handling and never calls viewModel.finishFeedRequest(token, feedKey). The pending mark for that feedKey is probably never cleared, which blocks future requests for the slot.

I'll add a dedicated TimeoutCancellationException catch placed before the CancellationException one. Catch order matters because the subtype must be matched first. This catch logs through DebugLog.v in the same format as the feed error log and calls finishFeedRequest to release the mark. Genuine scope cancellation still goes to the rethrow branch, so structured cancellation is unchanged. I'll import TimeoutCancellationException and update the comment near withTimeout, which currently says the timeout is rethrown. A test should run a fetch that exceeds the timeout and check that finishFeedRequest is called once and nothing is rethrown. It should also cancel the outer scope and check that cancellation still propagates.